The badge views in the new-friend request list are still set up through setOfficial(true/false) calls. The badge widget is now used through its isOfficial property, as the session list does. The new-friend rows should follow suit so the screen compiles and shows the official and nice-UID badges as before.

In NewFriendActivity's row binding, when an application row is official I make the official badge visible and call official.setOfficial(true). When it is a nice UID I make the nice badge visible and call nice.setOfficial(false). The other rows hide the badge. The badge view is now handled as a Kotlin property: SessionAdapter assigns officialBadge.isOfficial and niceBadge.isOfficial directly. So the method-style calls here probably no longer match the widget's API. Either they fail to compile, or they use a different style from the rest of the code.

The fix is to assign official.isOfficial = true and nice.isOfficial = false, with the visibility logic left as is. Changing the widget back to expose a setter function would fight the newer call sites, so I'm not doing that. Nothing else in this row changes. It's still worth searching the project for other setOfficial( calls. A quick check should confirm both badges still render with the right style for official and nice-UID applicants.